UserTaskApiFactory, and the sibling factories in ApplicationModule for UserApi, FileApi, DeviceApi, UserCache, IdentityApi and UserTaskCache, are typed against an interface with the unclear name ba.a_2 and null-check through d9.b_2.e. That makes them hard to read and cuts them off from standard Dagger tooling. They should use Dagger's standard factory, provider and precondition types instead, with the same runtime behaviour.

Right now UserTaskApiFactory implements ba.a_2<UserTaskApi>. It keeps a ba.a_2<UserTaskApiImpl> provider field, and both its constructor and create() take that same type. provideUserTaskApi passes the result of instance.bindUserTaskApi(userTaskApiImpl) through d9.b_2.e. I can't tell from the names what those two helpers are. Their role fits a provider interface and a provides-null check, but that is inference. I will make the factory implement dagger.internal.Factory<UserTaskApi> and hold a javax.inject.Provider<UserTaskApiImpl>. The constructor and create() will also take a javax.inject.Provider<UserTaskApiImpl>. The value will go through Preconditions.checkNotNullFromProvides, so the class reads like any other Dagger factory. I prefer fully qualified names to adding imports, which keeps the change local to each hunk. I am doing the same rewrite across the UserApi, FileApi, DeviceApi, UserCache, IdentityApi and UserTaskCache factories, so they all stay consistent.

Callers still need a look. The component that calls create() must hand over javax.inject.Provider instances. The get() override under @Override probably calls userTaskApiImplProvider.get(), and that call should still compile against the new field type. Whatever still produces or expects ba.a_2 elsewhere has to be changed at the same time. A test should check that get() returns the very instance the UserTaskApiImpl provider supplies, since bindUserTaskApi only changes the declared type. It should also check that a null result from the binding throws instead of passing null downstream.